The book list's "go to page" box accepts negative page numbers. They should be rejected like 0, with the usual hint toast shown. Also, the list's key-down handler passes unhandled keys to the superclass's key-up handler, so default key-down behaviour never runs for keys the list does not handle.

In gotoTypedPage, the text from gotoEditText goes through TextUtils.parseIntSafe, and only a result of exactly 0 or the current page is rejected. A negative number gets past that check and goes on to the page request, which probably asks for a page that doesn't exist. Changing the test to inputPage <= 0 covers both unparsable input (which probably parses to 0) and negatives. Returning false keeps the hint toast in onKey. I keep the bound check at the same place rather than clamping, because a wrong entry should be refused, not quietly moved.

The fallback at the end of the key handler is a copy slip. After the back-key branch calls finish, it returns super.onKeyUp(keyCode, event), where it should call super.onKeyDown. BookCatalogActivity has the same slip, and I fix it there as well. Tests should check that "-3" and "0" return false and that a valid new page is still accepted.